In the admin view, the local game list and the local machination list both get their item keys and content types from helpers that belong to the members list. Each section should have key and content-type handling of its own and matching in type, so the three lists no longer share code.

Right now adminContent builds the `items` blocks for local games and local machinations with MembersKeyItems, MembersContentTypeItems and MembersDefaultKey. The keys are still correct: "local-game-" plus the map entry key, and "local-mach-" plus the member id. But the games and machinations sections depend on helpers named after, and probably written for, the members list. I am switching each section to its own family. Games use GameEntriesKeyItems, GameEntriesContentTypeItems and GameEntriesDefaultKey. Machinations use MachinationsKeyItems, MachinationsContentTypeItems and MachinationsDefaultKey.

The type signatures in those classes also need fixing. The default-key classes should take `(Any?)` so they accept null list elements, since the items list is `List<Any?>`. GameEntriesKeyItems should return a non-null `Any`, because a lazy key must not be null and the key lambda already returns `Any`. The default key still returns null for every item, so content types behave as before. The Machinations key class probably needs the same non-null return, and I still need to check that. A test should check that the keys "local-game-…" and "local-mach-…" are unchanged and that every content type is null.